In WidgetListPreference, the method that shows the selected entry has its local names swapped. The array from getEntryValues is called "labels" and the array from getEntries is called "values". The comments are vague or refer to unclear names like "super.b". The variable called "clicked" actually holds whether the change listener accepted the value. The code should read correctly without changing behaviour, so future edits don't invert the lookup by mistake.

updateValueView returns early on null. Otherwise it walks getEntryValues(), matches val against each item, and takes the display string from getEntries() at the same index. The behaviour is right, but the arrays are named backwards: "labels" holds the entry values and "values" holds the display entries. Anyone trusting those names could swap the lookup. The doc comment says "both arrays must be at least as long as the values". Really only entries needs to be at least as long as entryValues, because the loop is bounded by entryValues.length and indexes entries with the same i.

I'll rename the locals to entryValues and entries, which match the getters, and state the length requirement precisely. In callChangeListener, the comment mentions "super.b", which is unclear. I'll say "super" instead and rename "clicked" to "accepted", since it holds the listener's verdict. The view still updates whatever super returns, and newValue is still cast to String. This is a rename and comment fix with no logic change, so existing tests should be enough. At most, I'd add a check that a matching value shows the entry at the same index and that null or unmatched input leaves the text alone.